The Scheduler class has local variables whose names say little about what they hold. Examples are hOfDay and minute1 for the current time, entry1 as a loop variable, tmp for a computed end time, and na and ni for the alarm manager and intent used to cancel the start alarm. Reading the scheduling logic means working out each one from context. That slows review and invites mistakes in the day-rollover comparison. The task is to rename these locals so they state their meaning, with no change in behaviour.

Today nextTriggerTime reads the current hour and minute into hOfDay and minute1. It compares them against the requested hour and minute. If the requested time is earlier, or is the same hour with a minute less than or equal to the current one, it adds a day. The name minute1 sits right next to the parameter minute, and that is the trap: at a glance the condition "minute <= minute1" reads like a typo. I rename the pair nowHour and nowMinute. The comparison then states plainly "requested versus now," which matches the existing comment that the current minute counts as passed.

Elsewhere the same problem recurs in smaller forms. In the parsing loop, entry1 is just the loop element from entries, so entry is enough, and nothing else in that scope is called entry as far as I can tell. Where the end alarm is set, tmp holds the Calendar that nextTriggerTime returns for the end hour and minute. It is then used once for getTimeInMillis, and calling it end says what it is. In cancelStartAlarm, na and ni are the AlarmManager and the Intent. I use am and intent, the usual Android idioms. Before settling on intent I need to check it does not shadow a field or another local in that method. The remaining lines there are getLastScheduled, the getBroadcast call and the cancel, so it looks clear.

I am deliberately not touching anything beyond names. The request-code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. So do the action strings and the "ProfileName" extra, because PendingIntent matching depends on action and component, and any change there would alter which alarm gets cancelled. I am also leaving the comparison operators exactly as written: strict less-than on the hour, and less-than-or-equal on the minute. I could pull the rollover check into a helper or rename fields such as endHours and endMinutes. That would widen a purely cosmetic change into something that needs its own review, so those stay.

All renamed identifiers are method locals. Nothing outside the methods can reference them, and no other file needs to change. The only risk is a missed occurrence inside a method, which would fail compilation rather than misbehave silently. So a build is the primary check. The one semantic edge worth keeping in mind is the equal-minute case at the same hour, which must still roll over to the next day.

For tests, behaviour should be identical before and after. If coverage exists for nextTriggerTime, it should pin down three cases: a requested time exactly equal to the current minute moves to tomorrow, a time one minute later stays today, and an earlier hour moves to tomorrow. Cancelling the start alarm should still target the same PendingIntent that scheduling created.